Host apps embedding the player have no way to learn when the user taps the full-screen button, so they cannot react to it. They also cannot reach the screen-capture and chat controls in the player's custom control bar. Both players should expose these consistently.

Right now PlayerFragment looks up its control views once from brightcoveVideoView: term, title, image view and full screen. The full-screen click handler only toggles requestedOrientation based on the current configuration orientation. Nothing outside the fragment hears about the tap. The screen-capture and chat image views, iv_screen_capture and iv_chat, are never bound, so nothing can attach behavior to them. BBTVPlayer has the same gap, so I make the same change in both places to keep the two players in step.

I bind screenCaptureButton and chatButton alongside the other findViewById calls, cast as nullable AppCompatImageView like the rest. In the full-screen listener I call fullScreenClickListener?.onFullScreenClick() before the orientation logic. With safe calls, an unset listener or a missing view does nothing. The field and interface probably need declaring in the shared base or near the existing properties, which still needs a look. A test should check that the callback fires exactly once per tap and that orientation still flips between landscape and portrait.